When a logged-in member is using the app, the minute tick currently does nothing, so the member is never told about new notices. Each tick should fetch the member's notice list and raise a notification when there are new entries, without notifying again for ones already reported.

Right now `CheckHeartServiceBroadcast.onReceive` checks for `ACTION_TIME_TICK` and a non-empty `app.getLoginUserId()`, but the body of that branch is empty. No request ever starts, so `onResult`, which probably does the "new items" counting and the notification, only runs when a test calls it directly. I'll build a `WebServiceUtils` for the context and set the receiver itself as listener, because the class already implements the `WebServiceUtils` callback. Then I call `SelectNoticeList` with `Phone` from `app.getUserPhone()` and `num` 0, the same way other callers probably pass it. A `TIME_TICK` receiver only fires if it is registered at runtime, so `BaseApplication` also has to register it in `onCreate`.

The test should drive the real path. It logs in by launching the app with a stored phone and password, then sends a tick broadcast and waits for notification 0. The text should report the new count, and `case_last` should be updated. A second tick must leave the same notification object in place. That pins down that unchanged counts do not notify again, and waiting on the request thread keeps the test deterministic.